ContactLookupSupplier doesn't build against the RxJava 3 Single API. The fallback to an empty contact is written with a call that isn't RxJava 3's, and a loaded-contact stream is declared as a type that observeOn doesn't return. Contact lookups should compile again and behave as before.

In the supplier, the lookup chain is a ChainedSingle over MappedSingle and CallQuery. ChainedSingle is now a plain Single that applies doOnError to its source. The chain then falls back to Optional.empty() through onErrorReturn, which in RxJava 3 expects a function and not an item. The value-based fallback is onErrorReturnItem. Using it keeps the meaning: any error becomes an empty Optional, and the result is still observed on the main thread. I choose it over wrapping the value in a lambda because it is the form the number lookup in ConferenceHandler already uses.

The second spot declares the result of MappedSingle(...).observeOn(mainThread) as ScheduledSingle. observeOn returns a Single, so the local should be typed as Single. Nothing downstream should need the narrower type, though the subscriber side is worth a check. A test should confirm that a failing lookup emits Optional.empty() and does not error, and that a successful id lookup still delivers the contact on the main thread.